When writing the call logs JSON file fails, the call log scan still reports itself as completed. That hides the failure from whoever watches scan progress and lets later steps run as if a file exists. A failed write should make the scan report an error.

Right now `writeCallLogsToJson` catches any exception, logs it through `logError`, and returns normally. Its own doc comment says errors are only logged, so the caller reports the scan as completed. The scan path then logs "File written successfully" and carries on even when nothing was written. I could return a boolean from the writer, but rethrowing after logging is smaller. The logging stays in one place, and the caller decides how to surface the error.

At the call site I wrap the write in a try/catch. On failure it calls `updateProgress(ScanPhase.ERROR, "Error writing call logs file", e.message)` and returns `createScanResult(startTime, null)`. That keeps the hash-storage comment path from running. The doc comment must change to say errors are rethrown. I should check how other callers and the upload step treat a null result, which is probably already the error convention. A test should force the write to throw and assert an ERROR progress update and a null-file result.